Flushing pending video preview session deletes is unreliable. The list of pending sessions is changed from background success callbacks while the flush is still iterating it. This can crash or skip entries. Deletes should be issued reliably, and any delete that fails should stay pending and be retried on a later flush.

Right now `deleteSessions` iterates `urlList` with `forEach` and fires `deleteVideoSession` on `Schedulers.io()` for each entry. On success it calls `urlList.remove(session)` from the callback thread. That remove can run while the loop on the calling thread is still iterating the same mutable list, which risks a ConcurrentModificationException or missed entries. A second flush started before the callbacks finish would also re-send the same deletes. Errors are only logged via `Timber::e`.

I'll invert the bookkeeping. Under `synchronized(urlList)` I copy the list and clear it, then iterate the copy. Successful deletes then need no list access. A failed delete logs the error and adds its session back so the next flush retries it. Re-adding happens on the io thread. Whether other writers to `urlList` synchronize on the same object, or the list is itself thread-safe, still needs a look, because the plain `add` isn't inside the lock. A test should cover two things: a flush empties the list right away, and a failing delete puts exactly that session back while successful ones stay gone.